The installer's proxy administrator panel, and one of the Swing panel implementations, cause a steady stream of compiler and IDE warnings: casts that do nothing, local variables that are assigned and never read, and locals that only copy a field under another name. The noise hides warnings that matter and makes the password-handling code harder to read than it needs to be. I want these spots cleaned up so the code states plainly what it does, with no change at all to how the panels behave, validate input or encode passwords.

In `customQueryExit`, the code copies the `password` and `confirmPassword` fields into the locals `pass_word` and `confirm_password`. It then uses only those copies: it rejects the input when the trimmed password is empty and rejects it when the password does not equal the confirmation. The copies add nothing, because nothing reassigns them between the copy and the checks. The simplest fix is to compare the fields directly. The comment that only the emptiness check trims still holds, so a password with leading or trailing spaces is kept as typed. Both warning messages and the `return( false )` paths stay as they are.

The other warnings are redundant casts and dead locals. `(String) requiredArchiveNames[i]` inside the loop that feeds `Util.addURLToCustomClassLoader` is probably redundant because the array is already typed as strings. The compiler will confirm that once the cast is gone. The same goes for `(String) this.encryption` in the argument array passed to the reflective `encode` call. It is also true of `(String) n.getTextContent().trim()`, since `trim()` already returns a String.

When the passwords file is parsed, a `File` is built from `passwordsFileAtBuild` and never used. `XMLUtils.parseXML` takes the path string directly. Constructing a `File` does not touch the disk, so dropping it has no side effect. In the Swing panel that lays out the delete-directory label, `currentLine` is declared and never read, so it can go too.

I considered leaving the casts alone for clarity around the reflection call. But the `Object[]` argument list takes the value the same way with or without the cast, and the `Class[]` signature is what selects `encode`, so the call resolves the same method. No new types or helpers are needed.

Since this work is meant to change nothing, a test should pin down the existing behaviour. A blank or whitespace-only password must be rejected with the empty-password warning. A mismatched confirmation must be rejected with the mismatch warning. A password with surrounding spaces that matches its confirmation must pass unchanged. The encoded password produced through `ICEPasswordUtil` for a known input and encryption setting must not change, and the entries read from the passwords XML must still be trimmed text.